When a parent query is supplied but the activity has no documents query, the documents collection query comes back null, so the parent filter is dropped entirely. It should fall back to the parent query alone. Separately, the access filter must not emit "null." when the entity type is missing.

In getDocumentsCollectionQuery, when parentQuery is set, I join it to wherePart with " and " if wherePart is non-empty. Otherwise I currently set wherePart to null, and the Javadoc even says so. Any caller filtering documents by a parent then gets no restriction at all, which is the opposite of what's intended. Returning parentQuery in the empty case keeps the parent constraint. I'd rather do this than special-case null at each call site. The Javadoc has to be updated to match. The case where parentQuery is empty probably stays as it is, but it still needs a look.

In the access condition builder, a null entityType that isn't ATTENDEES currently appends "null.access = '1'" (or whatever EntityColumns.ACCESS is), which is broken SQL. I'll drop the qualifier and use the bare column instead.

Tests should cover: a parent with no documents query returns exactly the parent query, a parent with a documents query returns the "and" join, and a null entityType yields an unqualified access column.